Across the app's network response handlers, the local Gson instance is named `localGson`, and some adapters bind rows to a variable called `Model` with a capital M. These names break normal Java naming style and read awkwardly. Rename them consistently with no change in behaviour.

In AddressAdd's province callback, a Gson is built with `disableHtmlEscaping()` into a local named `localGson`. It is used once to turn the re-serialized "rs" array into Province objects, which are appended to `provinceList`. The same `localGson` pattern appears in several other activities and fragments, and the adapters in CourseFragment and TeacherFragment use `Model` as a local variable name. That capitalized name looks like a type and goes against lowerCamelCase. I'll rename to `gson` and `model` everywhere and leave behaviour alone.

This is only a rename inside each method's scope, so the builder options stay as they are, including the date format in CourseCategoryActivity. The `provinceList.clear()`-then-addAll order stays the same too. I need to check that no existing `gson` field or local would be shadowed in these classes. In TeacherFragment, `model` must still be final because the click listener captures it. No new test is needed. Existing behaviour just has to compile and keep parsing the same responses.